A person tag's main feed should show the player's teammates, each with their key statistics, for the player's team and season. Today the interactor only loads a single player's own statistic by player id, so the teammates widget has nothing to load from.

Right now MainFeedInteractorImpl2.loadPersonStatistic takes tagObjectId, playerId and seasonName. It forwards them to the repository by name and returns a Result2<PlayerStatistic> for one player. The repository contract is being reshaped. Its loadPersonStatistic now takes tagObjectId, teamId and seasonName and yields Result2<List<PlayerWithKeyStatModel>>, meaning the player's teammates in the team's latest match of the season. The MainFeedInteractor interface is changing to that same signature, so this implementation has to follow. I rename the second parameter to teamId, change the return type to the list, and swap the import.

Since both sides now declare the identical three String parameters in the same order, I pass them positionally, and the doc comment says so. The trade-off is that a future reorder on either side would swap Strings silently. A test should check that teamId reaches the repository as the team argument and that the list comes back unchanged. Callers in the view model probably need a look so they pass a team id rather than a player id.